Callers of the shared coroutine scope helpers can get a supervised scope on a dispatcher, cancel it, and run a block while blocking. They cannot run a suspending piece of work on a chosen dispatcher and get its result back from inside a coroutine, and they need that.

CoroutineLauncher offers three things today: a supervised scope bound to a CoroutineDispatcher, cancellation of that scope, and runBlocking. runBlocking hands its block the scope and returns nothing useful. None of them lets a suspending caller switch to a given dispatcher for one piece of work and get a value back. Work such as the new phone verification in SessionSource.requestSession probably wants exactly that. Launching into the supervised scope would detach the work from the caller and lose the result. runBlocking would block a thread the caller is probably already suspending on.

So I'll add a generic suspend function that takes a dispatcher and a suspend block and wraps withContext. It returns whatever the block returns. I'll mark it @JvmStatic like its neighbours and import withContext. Exceptions and cancellation come back to the caller through withContext, so I add no handling of my own. A test should check that the block runs on the dispatcher passed in and that its value comes back unchanged. It should also check that an exception thrown in the block reaches the caller.